The mask-party code still logs through LogUtil and posts events through the RxBus under hy.sohu.com.comm_lib.utils. Other parts of the app are moving to the logger and event bus now provided by the unnamed package (Logger2 and RxBus). Please move the mask-party manager to those two as well. Every trace message should keep its tag and text, and the expiry and migration behaviour must not change. If this file is left behind, logging and event delivery end up split between two implementations. That makes traces harder to follow and blocks retiring the old utilities.

MaskPartyManager imports LogUtil and RxBus from hy.sohu.com.comm_lib.utils. It writes "mptrace" debug lines throughout room-expiry handling. It logs each room's conversationId, whether the room has expired (TimeAdjustManager.getCurrentTimeInMillis() >= roomBean.expireAt) and whether it was opened. For opened rooms it logs the newly computed conversation id. It also logs in migrateData and when the countdown finishes ("maskparty finish"). None of this logging affects control flow. It is diagnostic output around the database work that deletes unopened rooms and re-keys messages of opened ones.

What is needed is consistency with the rest of the codebase. LocationClient, UserRelationsActivity, the party-chat view holders and view models, and the profile photo view holder are being switched from LogUtil to unnamed.Logger2 and from the comm_lib RxBus to unnamed.RxBus. Those files already call Logger2.d and RxBus.getDefault().post with the same shapes as before. This file has to follow, or it keeps the old utilities alive on its own.

I'll do the smallest thing. I'll swap the two imports and rename each LogUtil.d call to Logger2.d, keeping tags and message templates exactly as they are. I won't add a wrapper or alias to bridge old and new names. Everything else is moving to the new imports directly, and an indirection layer would only be one more thing to delete later. RxBus call sites in this file shouldn't need editing, since the class name stays the same. The other files call getDefault().post, isRegistered and unRegister on the new RxBus, which suggests the API matches. Any other RxBus members this file uses still need a check against the new class.

The other imports stay as they are: SPUtil, TimeAdjustManager, the countdown utilities, observableIoToMain and CollectionUtil. I won't touch the expiry comparison. Its inclusive >= stays exactly as written. The "status 2 means opened" rule also stays as is. Changing logic alongside a mechanical rename would make review harder. I also need to make sure no LogUtil reference remains anywhere in the file, including code outside the expiry and countdown sections, or it won't compile.

Edge cases are mostly about build and runtime wiring. Logger2 must accept the same (String, String) signature for d. The new RxBus must be the same instance that subscribers listen on. If some subscribers still register on the old bus, events posted here would not reach them. That is probably why the holders that post RoomStatusEvent and MaskOpenEvent are being migrated together. Where the Subscribe and ThreadMode annotations still come from comm_lib, as some sibling files show, I need to confirm the new RxBus honours them.

For testing, a compile of the module is the first gate. Beyond that, one test should seed an expired room that was never opened and one that was opened. It should run migrateData and confirm the unopened conversation and its messages are deleted. It should also confirm the opened room's messages move to the id from ConversationIdUtil.getConversationId. It should check that a room whose expireAt equals the current adjusted time is treated as expired. Lastly, it should confirm that when the countdown finishes, lastTaskKey is reset to "" and the "maskparty finish" trace appears through the new logger.